The order detail model drops the packet counts that the server sends with an order: how many packets are in use and the maximum allowed. The order screen needs both values to show packet usage and limits. Right now it cannot read them.

The inner data class of OrderDetailBean holds the order fields the server returns, such as createAt, the extendColumn1 and extendColumn2 fields, name, orderCode, orderid, pdfUrl, status and subject. Each field has a plain getter and no setters. The response carries a current packet count and a maximum packet count, but the class has nowhere to put them. The JSON mapper probably skips unknown keys, so the values are silently lost and callers cannot reach them.

I'll add two int fields, maxPacketNum and packetNum, in the same alphabetical order as the existing fields, and give each a read-only getter like the others. The names have to match the server keys exactly, because mapping is probably by field name. That should be checked against the real payload. Using int means a missing key reads as 0, which callers should treat as "unknown" rather than "no packets allowed". A test should parse a sample detail JSON and confirm that both getters return the sent values. It should also confirm that a payload without the keys still parses.